The society list request hands back an untyped object. The society picker then has nothing structured to read when it shows, filters and picks societies after country, state and city are chosen. The call should return a proper society response so the chosen society and its details can be used and stored reliably.

In RestCall, getSocietyList posts to society_controller.php as multipart, sending getSociety, country_id, state_id, city_id and language_id, and declares Observable<Object>. The location and version calls already return typed responses, LocationResponse and VersionResponse. With Object, Gson probably gives back a generic map, so any caller has to cast or walk untyped data. I want it to return Observable<SocietyResponse> in the same networkResponce package. That keeps it consistent with the other calls, and the converter can build the model directly instead of every subscriber parsing by hand.

The request parts stay exactly as they are. Only the return type and the import change. SocietyResponse has to exist and match the server's JSON. The subscriber in SelectSocietyActivity, which probably fills the adapter, needs a look so it consumes the typed list.

A test should go from country, state and city through the society search, select the first match, continue, and assert that the stored society id is "1".